Navigation code in the camera composer cannot simply ask whether the multimedia preview is open anywhere in the screen stack, or whether a preview opens fullscreen for the composer's format. Callers need both answers so they can route back and preview behaviour consistently.

The navigator already answers small questions from the model. One checks whether a media is among the attachments. `isHomeEntry` treats a stack of at most one screen as the home entry. Nothing answers whether `ComposerScreen.MULTIMEDIA_PREVIEW` is open. `InspirationModelUtil.isMediaPreview` looks only at the top screen. I want a containment check on `getNavigationState().screens`, so the preview still counts as open when something like the multimedia text editor sits above it. That difference is the reason to add a separate helper rather than reuse the top-screen one.

For fullscreen, the tagging controller now decides with `Config2.isFullscreenFormat` on the model's configuration. I use that same test so both places agree on what fullscreen means. The fullscreen helper is an instance method, so callers need a navigator instance. The multimedia check stays static like its neighbours.

Tests should cover:
- an empty stack
- a stack with the multimedia preview buried under another screen (true)
- a stack with only other screens (false)
- the fullscreen answer following the configuration's format in both directions